Several test classes each build a backend member by hand (ID, login name, phone, password), add it to the server state and log in. The steps are copied from test to test. I want one shared way for any app test to get a fresh, logged-in member, so that tests stay short and consistent.

Today the paging test builds a `State.Member` with a hex-style memberID and sets loginName and phone to the same number. Inside the synchronized block it adds the member to `server.state().members` along with the 19 extra messages, then calls `logIn`. `BindingsTest` already has a private `member(loginName, phone)` helper that does the same steps, and `WalletTest` repeats them inline. I'll move that helper up into `AppTestBase` as a protected static method. Then `BindingsTest`, this test and `WalletTest` can all call it, and `BindingsTest` drops its private copy. `MineTestBase` probably extends the base, but that needs a check.

Two things change for this test. The memberID becomes "m" plus the login name, and the login now happens before the messages are added. The messages are meant for everyone, so neither should matter. The synchronized block stays, just for the messages. The existing wait for three pages still pins the behaviour.